The navigation drawer binding class looks up every child view through a helper called c_2.l, imported from the com.bumptech.glide package. That is an image-loading library with an unclear helper name, and it has nothing to do with view binding. Binding code should depend only on the view-binding support library's standard child-view lookup, so that it stays readable, matches the other binding classes, and does not break whenever the image library changes. The fields, their types, the order of the id checks and the way a missing view is reported should all stay as they are.

NavDrawerBinding's bind routine runs through a labelled missingId block. It sets id to each R.id value in alphabetical order, starting with btnEditAkun and btnKeluar and ending with txvPoinToko and txvVersiAplikasi. For each id it calls c_2.l(rootView, id), casts the result to the field's type (Button, ImageView, LinearLayout or TextView), and breaks out of the block on the first null. The comment states the intent: checking stops at the first null, so only one missing id is ever named.

The problem is the lookup itself. c_2 comes from com.bumptech.glide, and what l does is unclear from its name. Binding classes should not route every view lookup through an image library's internals. If that class is renamed, removed or shrunk away, every bind call that relies on it probably stops compiling or working. The view-binding library already provides this lookup as ViewBindings.findChildViewById(rootView, id).

So I am replacing the com.bumptech.glide.c_2 import with androidx.viewbinding.ViewBindings and changing each call site from c_2.l to ViewBindings.findChildViewById. I could instead call rootView.findViewById directly, which would also drop the odd dependency. I prefer the library helper because PopUpAlokasiPembayaranBinding, PopUpUpdateBinding, ActivityKeranjangBinding and the other binding classes are being moved to the same call. That keeps every binding class on one convention rather than mixing two lookup styles. Nothing else in the method needs to change. The ids, their order, the casts, the null checks and the break out of missingId all stay as they are, so the single id that gets reported for a missing view is the same one as before.

Several edge cases need to keep behaving the same way. A null result is legal to cast in Java, so the null check after the cast still catches an absent view. A view that exists under an expected id but has a different type throws ClassCastException at the cast instead of reaching the null check. I am not changing that, so it behaves as it does now. Because checking stops at the first null, a layout missing several ids still reports only the alphabetically first one. I also need to confirm that the project actually depends on the view-binding library, so that the new import resolves. That probably needs a look at the module's build setup.

Beyond this file, the same import swap and call replacement has to happen in every binding class that currently uses c_2.l. In PopUpUpdateBinding the ids are also referenced as R.ViewIds.btLainKali and similar, and those need to become R.id like everywhere else. Once every binding class is converted, I should search the project for any remaining c_2 imports and remove them. If the image library was only pulled in for this helper, that dependency may deserve a look as well, though Glide is probably still used for images.

A test should inflate the nav drawer layout and call bind, then assert that every field, such as btnEditAkun, lytMenuUtama and txvVersiAplikasi, is non-null and has the expected type. A second test should bind against a root view missing one of the ids and check that binding fails and names that id. A third should drop two ids and confirm that only the alphabetically first one is named. That would pin down the stop-at-first-null order the comment promises.